The activity screens override onCreate with a single-letter parameter named `u`. This hides what the value is and does not match the usual Android name, so the code is harder to read. Give the bundle the standard `savedInstanceState` name, here and in the matching overrides elsewhere, and keep behaviour exactly as it is.

Right now ScreenInfo2.onCreate takes a Bundle called `u` and passes it straight to super.onCreate before it calls setContentView with R.layout.screen_file2. The name tells a reader nothing. Android's own signature calls this the saved instance state, so I am renaming it to `savedInstanceState`. The override stays public final and the call order stays the same. It is a pure rename, because the parameter is only handed to the superclass and nothing else reads it in the lines I'm changing. I should still check that the rest of the method body never reads `u` by that name.

ScreenHome and ScreenInfo1 have the same `u` parameter, so I am renaming it in both. DispatchUtils has parameters named after their own methods, and those get clearer names too. For this file I only want it to compile and keep doing the same thing. No test is needed beyond a build and a check that the screen still opens and restores as before.